On the withdrawal, gold resale and gold transfer screens, the amount shown next to the seek bar stays unset whenever the bar's range comes out as 0..100. For a balance of exactly 101 steps, the user sees no current amount, and confirming a withdrawal or transfer can fail or send a wrong value. An untouched bar should always stand for one step, whatever its range.

Each fragment fills the current-amount text (and, in TransferGoldFragment, the tag read as the quantity) only inside its OnSeekBarChangeListener. After the data loads, the code calls setMax(maxNumber - 1) and relies on that call to report a change. With 101 steps, the max is 100, which is the SeekBar's default. So nothing changes, no callback runs, and the amount is never set. In the transfer flow the tag stays null, and the unboxing in case 3 throws. I keep each anonymous listener in a field and call its onProgressChanged once, with the current progress and fromUser false, right after every setMax. That covers both setMax calls in TransferGoldFragment. I prefer this to nudging the progress or calling setMax twice, because it drives the same code path no matter what the range is. Calling it directly is fine even when setMax did report a change; the listener simply runs again with the same value. The comment about the null tag in TransferGoldFragment needs updating too.

A test should pin the 101-step case on each screen: 10100 gold with steps of 100 withdraws 100 and leaves 10000. The resale screen with 6060 shows 60. The transfer from the default account with 6030 plus its bonus of 30 also shows 60.